The typed getters on InsPlanSet name their lookup parameter planNo even though they accept any Key. Anyone reading or calling them is led to think only a plan number can be fetched. Parameter names should say what the methods actually take.

Each getter in InsPlanSet (getStringValue, getLongValue, getIntValue, getStringListValue) takes a Key and looks it up in objectMap, but the parameter is called planNo. The Key can be anything the set stores, so the name misdescribes the contract. The same kind of misleading parameter name turns up nearby: listenerType in onItemClick, mCurrentPage in getData, memNo in DialogPlanList.show, and oldPageIdx in pageChanged. Those get the same treatment, so this fits a broader cleanup.

I only rename the parameter to key in each method body. Behaviour stays as it is: the null checks, the casts, and the defaults of 0L, 0 and a new ArrayList are all unchanged. Java callers pass arguments by position, so no call site needs to change. There's nothing new for a test to pin. Existing behaviour just has to keep compiling and keep returning the same values for present and absent keys.